The likes cache DAO is typed as `ReplyDao` throughout the in-memory database. The abstract `likesDao()` accessor and the `likeDao` property return it, the generated database implementation instantiates it, and a background query task casts to it. The documented purpose is caching the likes of a target, so the name misleads anyone reading or extending the likes code. The likes DAO should carry a name that matches the likes table it serves, and behaviour should stay the same.

Right now `CoyoMemoryDatabase` declares `abstract fun likesDao(): ReplyDao` and exposes `likeDao: ReplyDao`. Its KDoc calls this the DAO of the `likesEntity` table. The implementation class holds a `volatile ReplyDao likesDao` and lazily builds it with double-checked locking in `likesDao()`. It also registers `ReplyDao.class` in the map that lists each DAO's required type converters. `BackgroundTask` case 10 casts its target to `ReplyDao` to reach `database` for `DBUtil.query`. The problem is only the class name. Method and field names already say "likes", so only the type is out of step.

I am renaming the type to `LikesDao` rather than adding a new class alongside it. A second DAO for the same table would split callers between two types. A rename is mechanical and keeps field names, locking and the map's values unchanged. The class itself in the `dao` package has to be renamed too, and probably its generated counterparts if any exist. The import lines, the map key, the lazy constructor and the cast all follow. I still need to search the project for remaining `ReplyDao` references, such as other callers or DI bindings, so that nothing fails to compile. A test should check that `likesDao()` and `likeDao` return the same `LikesDao` instance on repeated calls. It should also check that the case 10 query in `BackgroundTask` still runs against that DAO's database.